The logger's session setup builds its own session internally, so callers cannot pass one in, and device type is looked up without the app context. Callers should supply the session they already hold, and device-type detection should be able to see the app context.

Right now startLogSession takes a Context, constructs a fresh LogSession inside the synchronized block, hands it to Logger.INSTANCE.start, then calls addDeviceContexts. That means the session object is always created here, and the caller has no say in what implementation gets started. addDeviceContexts also calls DeviceInfo.getDeviceType() with no arguments, even though it already has a Context in hand, so device detection cannot use anything context-dependent.

I'll change startLogSession to accept a LoggingManager, pull the Context from session.getContext(), and return that same object, keeping the synchronized guard so start and context registration stay together. I'll pass context into getDeviceType. Every caller of startLogSession and of getDeviceType probably needs updating, and I still need to check that LoggingManager is something Logger.INSTANCE.start accepts. A test should confirm the passed-in session is the one started and returned, and that the device context is built from the supplied context.